Validation error messages in PosError should still read as details text plus field type name, such as "Invalid value Phone". The field type class no longer exposes the name resource through its old accessor, so this lookup has to work with the type's current shape.

Right now PosError builds the details for a validation error by calling getNameRes() on additionalInfo.type. It appends that string after the code's detailsResId text with a space in between. The getNameRes() check against zero guards the whole branch: without a known type name nothing is set and the fallback applies. The field type now carries the resource id as a field, typeNameRes, and the accessor is probably gone or on its way out. So the call site has to read typeNameRes directly in both the zero check and the resolveString call.

I'm keeping the logic exactly the same. If the null checks, the zero guard and the null result when detailsResId is zero all stay, behaviour won't change. Other callers of getNameRes() elsewhere in the project still need a look. A test should check that a validation error with a named type gives the combined string, and that a type with typeNameRes of zero leaves resolvedDetails unset.